The adapters and list screens that look up row views through ViewFinder.findView still put an explicit cast in front of every call, such as (ImageView) or (TextView). These casts are noise and make the getView code longer and harder to read. The goal is for every caller to drop them and rely on the helper's return type, with each row binding to the same views it does now.

In the blacklist adapter's getView, each lookup is written as a cast around ViewFinder.findView. deleteBtn, headView, manageBtn and userNickTv all take this form, and so do the lookups in ChooseCustomerActivity, CommentMessageActivity, FocusFragment and the other screens. ViewFinder.findView probably returns a type inferred from the assignment target, so the casts add nothing. I still need to check its signature before I remove them. If it returns a plain View, dropping the casts will not compile, and that would mean changing the helper as well.

The edit is purely mechanical. Only the casts go. The view IDs, the tag_position tags on deleteBtn and manageBtn, the shared onClickListener, and the position checks against getModels().size() all stay exactly as they are. A wrong inferred type would now fail at runtime as a ClassCastException at the assignment instead of at a visible cast. That is the same failure as before, so behaviour does not change. I don't need a new test. The check is that the project compiles and that each list still inflates and binds its rows the same way.